The injector that supplies CategoryGamesFragment types its request-queue provider as the opaque d.a.c.s. That hides the fact that it is a Volley RequestQueue and does not match the other injectors and factories that share this queue. The dependency should be clearly typed so it reads and wires consistently.

CategoryGamesMembersInjector currently holds requestQueueProvider as a Provider<d.a.c.s>, and its constructor takes the same type. It also keeps a Provider<RequestFactory> for repositoryProvider. Nothing in the name d.a.c.s says what it is. The same queue is being retyped to Volley's RequestQueue in the sibling injectors SearchMembersInjector and FavoritesMembersInjector, and in SteamAccountManagerFactory and ConnectorFactory. So this class has to follow, or the generated graph disagrees about one dependency. The fix is simply to import com.android.volley.RequestQueue and use it for both the field and the constructor parameter. I leave repositoryProvider and the assignment order untouched.

Wherever this injector is constructed, the caller probably needs a look, to confirm it now passes a Provider<RequestQueue>. The injectMembers body should also be checked to make sure the fragment's queue field is typed to match. A compile of the injection graph is the real test. Beyond that, a test only needs to pin down that injecting a fragment sets the queue obtained from the provider.